The category filter code in BaseCourseActivity uses local names that hide what the buttons are for. The top-category buttons are called `codeBtn` with `codelayoutParams`. The second-level buttons are called `bathBtn` with `batchlayoutParams`. "Bath" looks like a typo of "batch", and neither word means anything on this screen. Anyone reading or changing the two-row filter has to work out which row each variable belongs to. I want these locals and parameters renamed to match the top-category and second-category roles they actually play. Behaviour, layout and the click handling must stay exactly the same.

The activity builds two rows of RadioButtons. The outer loop over `datalist` makes one button per `HttpStruct.BaseCate` and adds it to `cate_group`. It then casts the button's layout params to `LinearLayout.LayoutParams`, sets a right margin of 50, and tags the button with `topcate.id`. For the first category only, it also fills `learning_stage_group` with one button per `SecondSort`. The same second-row loop appears again inside the click listener in `setCateBtnAttribute`. `setSecondBtnAttribute` styles each second-row button and wires its click to reset paging and call `getBaseData` with the tag as `mSecondCateid`.

The names in this code do not match these roles. The top-row button is `codeBtn` and its params are `codelayoutParams`. The second-row button is `bathBtn`, but its params are `batchlayoutParams`, so the two names don't even agree with each other. Both `setCateBtnAttribute` and `setSecondBtnAttribute` take parameters with the same misleading names. Because the second-row block is duplicated, the confusion shows up in three places. There is no functional bug here. The problem is readability, and the comments about ids being reused across both groups are harder to follow when neither variable name says which group it belongs to.

I'll rename by role. The top row becomes `cateBtn` and `cateLayoutParams`, matching `cate_group` and `setCateBtnAttribute`. The second row becomes `secondBtn` and `secondLayoutParams`, matching `setSecondBtnAttribute` and `SecondSort`. I considered pulling the duplicated second-row loop into a helper while I'm here. I'm holding off because that changes structure, and I want this change to be a pure rename that is easy to review. Renaming `learning_stage_group` or `hsv_learning_stage` is also tempting. Those are fields and probably tied to layout ids elsewhere, so they stay as they are.

Every renamed identifier is either a local or a method parameter, so nothing outside these methods can refer to them. The anonymous listeners capture `cateBtn` and `secondBtn`, which are declared `final` as the old parameters were, so that capture still compiles. Inside the category click listener, the loop declares its own local `secondBtn`. It lives in a different method from the `secondBtn` parameter of `setSecondBtnAttribute`, so there is no shadowing. It also doesn't clash with the captured `cateBtn`. I need to make sure every use is renamed, including the `getTag().toString()` reads in both click handlers and the final `setLayoutParams(new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT))` calls. A missed one would fail to compile rather than misbehave, so the compiler is the main safety net.

No other file should need to change. A quick search for the old spellings across the project is still worth doing, in case a comment or log string mentions them.

Since behaviour shouldn't change, a test should confirm exactly that. On first load, `cate_group` should hold one button per category, with the first one checked. `learning_stage_group` should hold the first category's second-level entries, with the first of those checked. Each button's tag should equal the category id or the sid. Each button should have a right margin of 50. Clicking another top category should rebuild the second row from that category's `secondcate`. Clicking a second-row button should call `getBaseData` with the current `mTopCateid` and that button's tag.